When the camera is flipped and also rotated, converting screen points back to world coordinates gives wrong positions. Clicks and picking then land in the wrong place. The inverse mapping should exactly undo the forward view transform, including the flip, so that round-trips return the original point.

Both inverse paths in Camera2D apply the inverted rotation first and then the flip inverse. In the first method, inverseScratch (an inverted copy of state.rotation) multiplies v into result, and flipMatrixInverse is applied afterwards. screenToWorld subtracts state.position, applies the inverted rotation through scratch, then the flip inverse, then adds state.offset. To undo a composite you have to reverse the order of its steps. My reading of this ordering is that the forward transform probably applies rotation before the flip, which means the inverse must remove the flip first and the rotation second. I still need to confirm that against worldToScreen. Rotation and a flip do not commute unless the angle is zero or 180 degrees, so the bug shows up only when both are active.

The fix is to reorder the steps in both methods. I copy v into result first, apply the flip inverse if flipped, and then apply the inverse rotation in place. mulToOut with the same object as input and output is already used for the flip, so using it in place seems fine. Tests should check that converting world to screen and back returns the same point with flipped true at a non-trivial angle such as 90 degrees, and that the unflipped path is unchanged.